The fragments here (local settings, presets, media, coin web page and others) override lifecycle hooks and call host and resource accessors through short, meaningless names such as Y2, g3, l3, E3, K1, q2 and a2. Nobody can tell from reading them which lifecycle stage runs the EventBus registration, the cloud refresh or the loading-dialog cleanup, and that makes these screens risky to change. The fragments should use the standard Fragment lifecycle and accessor names throughout, and attach, create, view setup, resume, hide/show and destroy must behave exactly as they do today.

Right now LocalSettingFragment overrides Y2(Activity), g3(Bundle), l3(), I3(View, Bundle), q3(boolean) and E3(), and each one calls super under the same name. From the bodies I can work out what each one is. Y2 stores the host activity. g3 calls FunSDK.RegUser and registers with EventBus. l3 dismisses the loading helper. I3 does findViewById on the root view. q3 reloads cloud devices when isHidden is false. E3 refreshes the user name. So they are onAttach, onCreate, onDestroy, onViewCreated, onHiddenChanged and onResume. The calls inside the class work the same way. K1() is passed wherever a Context or Activity is expected and is cast to MainActivity for selectTab, so it is getActivity(). q2() supplies getColor and getDrawable, so it is getResources(). a2() is null-checked before a dialog is shown on it, so it is getFragmentManager(). L0() is handed to RequestCallBack as its lifecycle owner, so it is getLifecycle(). The dialog method q5 takes a manager and a tag, so it is show. Why these names exist at all is unclear, but what they mean is consistent wherever they appear.

The problem is that nothing in the code says what these hooks are. Every @Override reads as arbitrary, and a reviewer cannot confirm that the EventBus register in the create hook is paired with cleanup in the destroy hook. The fix I'm choosing is to rename each override and call site to the framework name and leave the bodies alone. I could keep the short names and add readable aliases or comments in BaseFragment, but that leaves two names for the same thing. Renaming also means @Override binds directly to the real Fragment methods, so the compiler checks the signatures. I will leave a() and T4 as they are. They are probably base-class helpers whose meaning I haven't confirmed, and guessing wrong would change behaviour.

Two calls need care. onPickerClosed calls E3() directly, and so does the rename-success branch of the message handler. Both become onResume(). That keeps today's behaviour: the fragment calls its own resume hook, super included, to refresh the name and user info. Calling a framework lifecycle method by hand is unusual, though, and I'd like a later look at whether the refresh should move into its own method. I'm not changing it here. The null checks also stay as they are: the getFragmentManager() guard before LineWebViewDlg, and the getActivity() null/isDestroyed check in CoinWebFragment's device-selection callback. The MainActivity casts stay unguarded, just as they were.

The same renaming has to happen in the sibling fragments so the whole set compiles against one base class. PresetFragment needs k3, E3, H3, g3, c2, K1 and a2 renamed. MediaFragment needs K1, a2, E3 and H3. CoinWebFragment needs q5, a2 and K1. There are probably other fragments as well. Any fragment I miss will either fail to compile or keep an override that is never called, so I need to search the whole project for every remaining use of these names.

Some doc comments still name the old hooks. LocalSettingFragment's comments mention "l3 releases the EventBus subscription" and "the register in g3", and PresetFragment's comment says "q3 restores". Those comments still need a look so they match the new names. I'm also not sure that LocalSettingFragment's destroy path actually unregisters from EventBus and FunSDK, so that needs checking too.

For tests, the main thing is that the framework really calls each renamed method. Opening and closing the settings screen should register with EventBus once and clean up on destroy. Hiding and showing the fragment should trigger loadCloudDevices only on show. Resuming while logged in should set the nickname or formatted username in theme_color. Closing the head-image picker should refresh the same way resume does. The cloud-state switch should still produce the expected text and colours for the overdue, unopen and in-use states.